Reordering open applications by serial number accepts a request that gives two applications the same new number, as long as every target number already belongs to one of the moved applications. Such requests should be rejected like other invalid reorderings, so serial numbers stay unique.

In `editSerialNumber`, `changeMap` maps each changed application's old serial number to its requested new one. The validation only checks that every value in it is also a key, which ensures the changed set stays closed on itself. It does not ensure the mapping is one-to-one. Take applications numbered 3, 2 and 1, and request 3→1, 2→1 and 1→3. Both 1 and 3 are keys, so the request passes, and two applications end up holding number 1.

I'll keep the closure check and reject the request with `OpenAppilicationSerialNumberRepeatException` when a new number appears more than once among the values. Calling `Collections.frequency` over `changeMap.values()` once per entry is quadratic. These lists are probably small, so that is acceptable and keeps the check beside the existing one in the same loop. I'll update the comment to state both rules. The test adds this exact request and should assert the exception. The existing assertion afterwards also pins that the serials remain 3, 2, 1.